The growing-up interaction screen wires its click handlers and merchant logo loading through class and method names such as `g().b(...)`, `a_2.a(...)` and `.b()`. Nobody can tell what these do, and they do not match the public API of the image and view-binding libraries the project builds against. Sibling screens have the same problem. The file should express the same behaviour through the libraries' documented, readable calls. Throttled clicks, grid item navigation and the logo's fallback image must all behave as they do now. That way the code compiles cleanly against the real libraries and can be maintained.

Today `GrowUpInteractionFragment` subscribes to clicks on `more`, `live` and `writeWork` through `com.jakewharton.rxbinding.b.a_2.a(...)`. Each stream is composed with `CategoryUtils.throttleTransformer()` so a quick double tap does not open two screens. The two grids, `featuredCategories` and `featuredBusiness`, are observed through `com.jakewharton.rxbinding.c.c_2.a(...)`, which emits a `c.a_2` event, and the position is read with `.b()`. The merchant logo is loaded with `new g().b(R.mipmap.category_default)`. Judging by the comment beside it, that call sets only the error image and no placeholder. What these short names stand for is unclear from the code itself.

The problem is that these identifiers carry no meaning. They probably do not exist under those names in the Glide and RxBinding versions we depend on. A reader has to rely on the surrounding comments to guess what each call does, and the build is tied to names that are not part of the libraries' documented surface. I want each call to use the API whose intent is obvious. `RxView.clicks(view)` covers the plain clicks. `RxAdapterView.itemClickEvents(adapterView)` covers the grids, with `AdapterViewItemClickEvent` as the event type and `position()` for the index. `new RequestOptions().error(...)` covers the logo. In the Glide import, `com.bumptech.glide.d.g` gives way to `com.bumptech.glide.request.RequestOptions`.

I could keep the unclear names and just add comments, but that leaves the compile-time coupling in place and only documents the confusion. A local wrapper around the bindings would also work, but it adds a layer that every screen would need to adopt. The other screens already being moved to the same calls, `IXiaoStarDiscoverFragment`, `HomePageTempleteThirdFragment` and `CampusSearchListFirstTempletActivity`, call the library directly, so a direct call here keeps everything consistent. The fully qualified `com.jakewharton.rxbinding.view.RxView` and `widget.RxAdapterView` names stay inline, as they were before, so I only touch the Glide import.

The mapping has to keep behaviour exactly. The throttle transformer stays on every stream. `FeatureNavigator.navigate` still receives `function.module_num` for grid items, and the more button still passes module 19. `MyChildWorkActivity.start(getBaseActivity(), 0)` is unchanged. The grid handlers still read the item from `getAdapter().getItem(position)`, so they still reflect the latest `setFunctions` list. The cast to `PageFunction` still holds only while the adapter returns those items. The position must be the clicked item's adapter position, the value `.b()` returned before. For the logo, only the error drawable is set, with no placeholder added, matching the existing comment.

Beyond this file, the same pattern recurs in the other screens listed above, which are getting the same treatment. Some of them also move from `RxUtils` to `CategoryUtils` and from `RxBus` and `ActivityStarter` to `EventBus` and `NavigatorProvider`. I still need to check that `ImageLoader.load` accepts a `RequestOptions` as its fourth parameter, and that the Glide and RxBinding versions in the build expose these classes. Any remaining references to `glide.d.g` or `rxbinding.b` and `rxbinding.c` elsewhere in the project need a search too.

A test should pin down that tapping each grid item navigates with the `module_num` of the item at that position. It should also check that rapid repeated taps produce a single navigation through the throttle, and that the three buttons still open their screens. For the logo, it should confirm that a failed load shows `category_default`. Above all, the module must compile without any of the old short names left.